On the TV clip pager, a clip starting playback does not start its view-time clock, so the duration reported when a view ends can miss time. Starting a clip should begin timing its view, once per view, so reported durations reflect actual watching.

Right now StartedClipAnalyticsLambda checks analytics.currentClip and, when it is set, forwards the start to playbackAnalyticsUseCase.trackClipStarted with the player and extras. The service is moving away from that use case. Its constructor no longer takes playbackAnalyticsUseCase, and view time is now kept per clip in holders: reportViewEnd adds the running time into accumulatedViewTime whenever isViewing is true. Nothing marks a holder as viewing when playback starts, so that running time can be lost. The started clip's holder should take over that job.

I gate on currentClipWithIndex() so the lambda, like the service's other paths, does nothing while the service has no current clip. I also set viewStartTime only when the holder is not already viewing. Otherwise a repeated start event, or one arriving after the page collector has already marked the clip viewing, would reset the clock and drop time. The class becomes internal to match the service. A test should check that a second start leaves viewStartTime unchanged and that nothing is recorded when the service has no current clip.